The toString of SubscriptionPurchaseEvent still builds its code/timestamp and sessionId lines with the old report.TextAppender class, while its orderId/productId/currencyCode line already uses the newer helper. Move the whole method onto the one helper so the old dependency drops out of this class, in step with the matching cleanup in PurchaseEvent. The labelled, tab-indented output must stay exactly as it is, since reports and logs rely on it.

Right now toString fills a StringBuffer with three chained appends. The outer call of the code/timestamp chain goes through TextAppender.appendAndFlush, and so does the sessionId chain. The inner code call and the orderId/productId chain already use TextAppendHelper.appendAndFlush. TextAppendHelper has a four-argument overload taking a long value, a char end and the buffer. It appends the value and the end, flushes the builder's text into the buffer and hands back an empty builder. The existing calls are left with the shapes that overload accepts: a builder, a value, '\n' and stringBuffer. So I swap the two remaining TextAppender calls for TextAppendHelper and drop the unused import. I am not rewriting toString into plain StringBuilder appends. The helper is already in use here and in PurchaseEvent, and a small swap keeps the two classes in step.

One thing I still need to check. TextAppendHelper takes a long for the four-argument form, so this works only if timestamp and sessionId are long or widen to long. If sessionId is a String, the call would need the five-argument form with an empty next label. Label order, the tab indentation, the leading newline before "code" and the level and price suffixes all stay as they are. PurchaseEvent gets the same edit. Other users of TextAppender still need a look before that class can go. A test should build an event with known fields and pin the full toString output line by line.